The file explorer screen's cloud import code can't be read or maintained. The Dropbox chooser and the picker used for download links are referenced through single-letter package, class and method names, such as `com.a.a.c`, `com.c.a.b.a` and `result.a()`. Nobody can tell which call launches a picker, sets a request code or reads the file name versus the link. The listener callbacks to the hosting activity also carry names that don't say what the activity does with them. I want both pickers addressed through their real public API names and the callbacks named for the activity's actual behaviour. Import behaviour must stay unchanged.

Right now `FileExplorerFragment` keeps two cloud objects. `dropboxClient` is typed `com.a.a.c` and built from the Dropbox app key. `dropboxChooser` is typed `com.c.a.b.a`, comes from a factory `com.c.a.b.d.a` given the picker app id, and then gets `.a(61680)`. The comment next to that call says 61680 is the request code that `onActivityResult` routes to `importDropboxFile`, so `.a(int)` there sets the request code.

Reading the result handlers tells me what the other letters mean. In `importDropboxLink`, `com.a.a.c.a(data)` builds a result and `result.a()` yields a URI whose path becomes a `File`, so that is the link. In `importDropboxFile`, `dropboxChooser.a(requestCode, resultCode, data)` returns a picker result. On that result, `a()` is the file name, since the extension is cut from it, and `b()` is the link passed to `onLinkPicked`. `startDropboxChooser` chains `.a(FILE_CONTENT).a(this, 0)`, which picks a result type and launches. `startDropboxLinkDownload` calls `.a(activity, DownloadLink)`, which starts picking. The meaning of each call is unclear from its name, and that is the whole problem.

I will address the Dropbox side through `com.dropbox.chooser.android.DbxChooser`. That means its constructor, `Result(data)` with `link`, and `forResultType(ResultType.FILE_CONTENT).launch(this, 0)`. The second object becomes `com.microsoft.onedrivesdk.picker.IPicker`, created by `Picker.createPicker` and configured with `setRequestCode(61680)`. It starts with `startPicking(activity, LinkType.DownloadLink)` and is read with `getPickerResult`, whose result exposes `name` and `link`. The field name `dropboxChooser` doesn't really describe a OneDrive picker. I leave it for now to keep the change focused on the API names, though it deserves a rename later. Keeping the opaque names behind wrapper functions is the other route the code suggests, but that only moves the mystery one layer down.

Behaviour has to stay identical. The request codes 0, 61680, 245 and 100/101 keep their routing. `this.requestCode != 231` still decides whether the link is a list. The API 24 split in `importDropboxLink` keeps sending the link to the listener on newer devices and opening the import dialog below that. The null-result snackbar stays. The extension check keeps `fileExtIndex > 0` and the range `fileExtIndex + 1..length - 1`, now applied to `result.name`. Names without a dot or starting with a dot are still skipped, and a trailing dot still yields an empty extension that never matches `getFileExtension()`.

The listener interface changes together with this. `showMenu` is really what happens when the back button is pressed at the root or after the 245 dialog, so it becomes `closeFileExplorer`. The two title-state calls in the navigation code become `setFileExplorerCheckTwo` for the root case and `setSettingsCheck` otherwise. Each call site is the same, only the name differs. Every activity implementing `FileSelectionListener` has to rename its overrides, or it stops compiling. The build setup also needs a look to confirm the real Dropbox chooser and OneDrive picker artifacts are on the classpath.

A test should pin down a few things. First, a picker result named "words.xls" passes when the expected extension is "xls". Second, "xls", ".xls" and "words." all fall through to the no-file error. Third, `onLinkPicked` receives `result.link` with `isList` equal to `requestCode != 231`. Fourth, the back button at the root calls `closeFileExplorer` and otherwise navigates up. Finally, the directory update calls `setFileExplorerCheckTwo` at the root and `setSettingsCheck` elsewhere.